Object association lookups only find entities backed by the regular CRUD DAOs. The field `datastorageHandlers` exists but is never populated, so persistables served by the datastorage CRUD DAOs cannot be resolved. The service should handle those classes as well.

Right now the constructor of `ObjectAssociationDsServiceImpl` takes a `CompanyDao` and the list of regular `CrudDao<?, ? extends Persistable>` beans. It registers one handler per persistable class, and the comment says the later DAO wins when two share a class. Next to that sits `datastorageHandlers`, a concurrent map from `Persistable` class to the datastorage `CrudDao`. Nothing ever writes to it, so any lookup that consults it finds no handler for those classes. I'll inject every datastorage `CrudDao` as a second list and put each one into `datastorageHandlers` under its `getPersistableClass()`.

I could have the regular DAOs wrap or delegate to the datastorage ones. Keeping two separate maps is simpler and matches the field that already exists. If two datastorage DAOs share a class, `put` overwrites, so the later one in the list wins, the same as the existing rule. The constructor signature changes, so any manual construction in tests or config needs updating, and an empty list must be acceptable. A test should check that a datastorage DAO is resolved by its persistable class, and that the regular handlers behave as before.